In the playback controls row, pressing the favourite or "play next" button toggles the stored flag, but the row does not always end up showing the stored state afterwards. After either toggle, the whole row should reflect the current saved state, just as it does when media is first loaded.

Right now each button handles its own refresh. The favourite branch calls toggleFav("fav", id), then sets mFavoriteAction's state from isFav and calls notifyChanged on that one action. The queue branch does the same with "next" and mQueueAction. So the refresh is patched by hand for a single action, and it can drift from however setMedia initialises the row when media is loaded. setMedia probably derives both action states, and possibly their labels or icons, from GlobalVar. I still need to check that. Anything setMedia refreshes beyond the one action's state would stay stale after a toggle.

Rather than copy more of setMedia's logic into each branch, I'll call setMedia(mMedia) after the toggle. That gives one source of truth for how the row reflects the stored flags. Both branches already require mMedia to be non-null. I need to confirm that setMedia is cheap enough to call on every toggle and notifies the adapter itself. I also need to check that it doesn't reset playback position or other controls. A test should toggle favourite and queue repeatedly and assert that both actions' states match isFav each time, and that toggling one leaves the other's displayed state correct.